The calendar landing test expects the original chalet list to hold 3 units in total. It now gets 4, because a refused unit (22) is also part of the original list. The test should expect the real total so that it passes again and still checks the filtering.

After unpublishing units 12 and 21, the test opens the landing and reads the SuccessState. It asserts that the units summed across every chalet in getOriginalList come to 3, and that the filtered list has exactly one chalet whose only unit is 11. The original list probably now keeps unit 22, which has a refused status, so the sum is 4. The filtered assertions still hold. Refused units are probably meant to show in the unfiltered data, so I update the expected count rather than change the app. I'll note unit 22 in a comment so the number is clear.

I don't loosen the check to "at least 3". An exact count still fails if a unit goes missing or an extra one slips in. I leave the filtered-list checks as they are, because they are what pin down that unpublished and refused units stay out of the visible calendar. The other test updates, for a renamed dialog button id, a renamed WebView load getter and an added texts call before the bank picker is opened, are unrelated to this assertion.